StreamCopier takes and stores a BufferPool and calls Preconditions without importing it. It should use the library's ByteArrayPool and Preconditions instead, so that it plugs into the same byte-array pooling the rest of the code uses and compiles against the real dependencies.

Right now StreamCopier keeps a public final BufferPool bufferPool and takes one in its constructor. The constructor calls Preconditions.checkArgument(true) with no import, which probably resolves to a local helper class. bufferSize is then fixed at 16384. Other classes are also moving off local helpers such as Preconditions2 and onto the library Preconditions classes, so this one should do the same. I'll switch the field and the constructor parameter to com.facebook.common.memory.ByteArrayPool and import com.facebook.common.internal.Preconditions. The check and the 16384 size stay as they are.

Because the field is public and its type changes, every caller that builds a StreamCopier or reads bufferPool still needs a look. The copy methods that take and release buffers also need checking, to confirm they call ByteArrayPool's own get and release methods under the right names. A test should build a StreamCopier with a ByteArrayPool, copy a stream larger than 16384 bytes, and check that the bytes written out match the input exactly.